The withdrawal-record screen is written against names that are unclear and do not match the public APIs of the libraries it uses. These include short class names like k_2 and f_2, adapter calls like v().n(), scheduler calls like h.a.e1.b.b(), and a Glide chain built from single letters. As a result the screen is hard to read, hard to maintain, and probably will not build against the project's declared dependencies. It should use each library's real, named API, like the other list screens being brought into line. Paging, pull-to-refresh, empty-state and error behaviour must stay exactly as they are today.

The activity shows withdrawal records page by page, with pageNum starting at 1. On load-more, it checks whether pageNum*pageSize is already at or past totalCount. If so, it marks loading finished. Otherwise it requests the next page. Pull-to-refresh sets pageNum back to 1 and reloads.

On success, page one either clears the list and shows an empty view reading "暂无数据", or it replaces the data, sets totalCount from getCount(), and ends or completes load-more. Later pages append their data and make the same end-or-complete decision. On failure, pageNum goes back to 1, the data list is cleared, and an empty view with the server message is shown.

The problem is that every library touchpoint goes through an identifier whose meaning is unclear. The adapter base class is f_2, the marker interface is g.e.a.c.a.d0.e_2 and the listener is k_2. The adapter calls are v(), n(), m(), c(), a(), f() and g(). The refresh listener is SwipeRefreshLayout.j_2 with a method a(). The schedulers are h.a.e1.b.b() and h.a.s0.d.a.a(), and the annotations are @d_2 and @o.b.a.e_2. None of these read as the BaseQuickAdapter, RxJava, Glide or AndroidX APIs, so they are unlikely to resolve at build time. Sibling screens are getting the same treatment, so I want this one consistent with them.

I will map each call one-to-one onto the named API and leave the control flow alone. I could restructure the paging, for example by moving the end-or-complete check into a helper, since it appears twice. But that would mix a behaviour-neutral cleanup with a refactor and make review harder.

The mapping itself is straightforward:
- v() becomes getLoadMoreModule(), n() becomes loadMoreEnd() and m() becomes loadMoreComplete(). The branches must not be swapped: at or past totalCount means end, otherwise complete.
- c() becomes setNewData(), a(list) becomes addData(), g() becomes getData() and f() becomes setEmptyView().
- The listener methods become onLoadMore() and onRefresh().
- The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().
- The image load becomes Glide.with(getApplicationContext()).load(resourceId).into(imgView).

Two points in the adapter need care. RecordAdapter must extend BaseQuickAdapter and implement LoadMoreModule. Without that marker, getLoadMoreModule() will probably fail at runtime rather than at compile time. Also, the overridden item-binding method must be convert(BaseViewHolder, item) with the matching nullability annotations. If the name or signature is wrong, the abstract method goes unimplemented, or the binding silently never runs.

There are edge cases to keep. Passing null to setNewData on an empty first page should still leave room for the empty view to appear. totalCount is still updated only from a non-empty first page. The failure path must keep resetting pageNum before clearing.

Beyond the adapter, the remote call is now getTxRecordList rather than getCashOutList. I need to confirm that RemoteApiService really declares getTxRecordList with the same parameters (accountType, pageNum, pageSize) and return type. ResponseObserver should also be checked for the constructor used here. The other list screens use the same load-more idiom and should be converted the same way.

A test should pin down the paging boundary. For example, pageNum 3, pageSize 10 and totalCount 25 should produce loadMoreEnd, while totalCount 31 should trigger another request. It should also check that an empty first page shows the "暂无数据" view, and that a refresh after a few pages replaces the data instead of appending. Finally, it should check that a failed response leaves pageNum at 1 with an empty list and the message view.